In the question list, rows recycle stale content. A question with no title shows the title of whatever question the row last displayed. A question with no answers still shows an old answer. A first answer with no usable content can show the previous row's text. Each row should show only its own data: an empty title should appear blank, an empty answer should appear blank, and a question with no answers should show no answer area at all.

The adapter's `convert` writes to the title view only when `questions.title` is non-empty. It writes to the answer view only when `answer_list` has at least one entry and the first answer's content passes the check around `answer.setText`. Otherwise it leaves the views alone. Because the list adapter reuses row views, any branch that skips a write leaves whatever the previous binding put there. That explains the phantom titles and answers. Rows with no answers never touch `item_question_answer` at all, so neither its text nor its visibility is reset.

The fix is to give every branch an explicit outcome. An empty title gets `setText("")`. A first answer whose content fails the check also gets `setText("")`. For visibility I use the helper's `setGone`. As I understand that helper, passing true makes the view visible and false makes it gone. So I call it with true inside the has-answers branch and with false in a new else branch. The answer view must be shown again explicitly whenever a row has answers, because a recycled view may have been hidden by an earlier no-answer row. Setting the text alone would not be enough. The existing comments get updated to describe clearing and hiding rather than leaving things untouched.

A test should bind the same holder in several sequences. A titled item followed by an untitled one should leave the title empty. An answered item followed by an unanswered one should leave the answer view gone. That sequence reversed should make the answer view visible again. The tag and click-listener setup stays inside the has-answers branch as before.